The class carrying the write-review sheet's navigation arguments (product ID, brand code, category and name) is named as if it were a shared view model. That misleads readers about what it is and how it is used. It should have a name that says it holds the sheet's arguments.

Right now the data class in the reviewargs package is called WriteReviewSharedViewModel. Its own doc comment says it holds the write-review sheet's arguments, and it is a NavArgs with a fromBundle companion. WriteReviewBottomSheet reads it through navArgs(), and ProductDetailFragment builds it when navigating to the sheet. There is also a real view model, WriteReviewViewModel, in play. So the "ViewModel" suffix is actively confusing. Someone could assume it survives configuration changes or is shared across screens.

I'll rename it to WriteReviewBottomSheetArgs, matching the usual FooArgs convention for a destination's arguments. A typealias would keep the old name alive and the confusion with it, so I'll do a plain rename. That means updating the class, its fromBundle return type and class-loader reference, and the imports and usages in ProductDetailFragment and WriteReviewBottomSheet. Other references to the old name still need a search. Behaviour shouldn't change, so a test should confirm that fromBundle still reads the bundle keys and still fails when productId is missing.